The preferences helper's read methods carry an odd "2" suffix, getBoolean2 and getString2. This makes every call site harder to read, and it does not match putBoolean. I want them called getBoolean and getString everywhere, with behaviour unchanged, so the API reads naturally.

In PrefsStore, getBoolean2 reads "audiobook_prefs" and returns false for a missing key. getString2 reads the same file and returns an empty string for a missing key. Each stores the result in a temporary oddly named "string" before returning it. The suffix is unclear and sits next to putBoolean without one, so I'm renaming both to getBoolean and getString. I'm also returning the prefs value directly. The defaults stay false and "", because callers depend on them: GeetaAudioListScreen calls equalsIgnoreCase on the server value, and the terms checks in StartActivity and MainActivity treat a missing key as not accepted.

A plain rename changes no semantics. Every caller has to move, though, because Java gives no alias: StartActivity, MainActivity, GeetaAudioListScreen and ScreensTest all need updating, and I should search for any remaining references. While I'm tidying, ProgressCalculator's needless initialisation and casts can go too. The tests should still check that accepting the terms stores "accepted" as true and that choosing a language stores its name, now through the new names.